The registration screen of the live test no longer builds against the current app code. Several things it relies on have moved or been renamed: the form helpers, the settings presenter, the view-binding helpers, the generated layout bindings and the Gemius screen id helper. Some layout ids have also changed, and the old deprecated way of getting view models is still in use. The screen should build again and behave exactly as it does now. That covers form filling, validation, submit, the regulations link, the keyboard "done" action and screen tracking on start.

Today RegistrationFragment pulls its collaborators from old packages. It validates and reads the form through a FormValidator/FormValidatorImpl pair and gets form state as a RegistrationFormState from a UserDataFormProvider. Its binding delegate comes from FragmentViewBinding, and its Gemius delegate comes from a GemiusScreenIdDelegates factory. View models are obtained through ViewModelProviders.of. The generated FRegistrationBinding and RegistrationFormBinding are imported from the old databinding package. The rest of the project now uses different names for all of these, so the fragment has to move with it. The screen's behaviour should not change.

Most of the work is one-to-one swaps. The form handling goes to DefaultUserFormHandler. I keep the field and getter names formValidator and getFormValidator so callers are unaffected. The state type becomes FormState, and the provider becomes RegulationProvider, still held in userDataFormProvider. SettingsPresenter now comes from app.presenter and KeyboardUtils from app.util. The binding delegate becomes FragmentViewBindingDelegate, built through ViewBindingDelegates.viewBinding, still with RegistrationBindFunction. The Gemius delegate is constructed directly with new GemiusScreenIdDelegate(this). ViewModelProviders.of is deprecated, so both view models come from new ViewModelProvider(requireActivity(), factory). That keeps them scoped to the activity, as before.

One detail is easy to miss. The $$delegatedProperties entry for viewBinding carries a JVM signature string naming the binding class. It must now say Lapp/ui/binding/FRegistrationBinding;. RegistrationBindFunction carries the same descriptor in its bind reference, and it needs the same update. The comment on $$delegatedProperties says the getters read index 0 for viewBinding and index 1 for gemiusScreenId, so I keep that order exactly.

The layout ids have been renamed, so the references follow. The edit text inside FormFieldEditText is now input. The submit button is btnConfirm. The regulations field is formFieldRegulations, and its link is regulationsLink. The radio group that feeds onCheckedChanged is now reached as gender. That name is unclear for a group whose handler deals with competition participation, so I want to check the layout and confirm it is the intended group. For the regulations URL, the test data is no longer read through getValue(). It is read through getTestPreview() on whatever getTestData() now returns. That needs a look, to make sure the value is present when the link is tapped.

Screen tracking currently goes through the Kotlin default-argument helper trackScreen$default with mask 12. In that call the third and fourth arguments fell back to their defaults. I replace it with a plain trackScreen call that passes null and false explicitly. Those are the same values the old call site passed, but I should confirm they match the presenter's real defaults, so the reported event stays the same. The call stays in onStart, so returning to the screen is still tracked each time.

A test should check a few things. setupForm fills from getStateFromResponse when isParticipateInCompetition() is true, and from getInitialState otherwise. IME_ACTION_DONE lands on the correct last field in each case. On submit, nothing happens when validation fails, and when it passes the save runs before the login request. The regulations tap opens the URL from the test preview. onStart tracks "Rejestracja do testu" with the fragment's Gemius id. A reflection check that $$delegatedProperties resolves viewBinding to the relocated binding class would catch a stale descriptor.